In MainActivity, the field that holds the HomeKeyWatcher is named orientationListener, even though it has nothing to do with screen orientation. It watches for the home and recent-apps keys. The misleading name makes the setup and teardown code confusing. The field should be named for what it does, and behavior should stay exactly the same.

The activity keeps one HomeKeyWatcher in a field called orientationListener. In onCreate, or wherever the startup code with InstallVersionTask lives, it builds the watcher with the activity, gives it a MainTaskListener, and registers it. Later, next to the downloadDao save and the instance reset, it unregisters the watcher if the field is not null. Someone reading that code would reasonably expect an OrientationEventListener, so the name misleads readers. It probably survived from earlier copy-paste. I'm renaming the field to homeKeyWatcher, which matches its type, and updating each use: the declaration, the construction, setListener, register, the null check and unregister.

This is a pure rename of a private field, so other classes are not affected. I'll still search the project for any remaining orientationListener references to this watcher. While I'm in this area, I'm also rewording the MainTaskListener class comment so it says which callbacks it gets: the home key and the recent-apps key. Both stay empty on purpose. Behavior does not change, so no new test is needed. The existing build and a manual check that the watcher still registers and unregisters cleanly are enough.